The confirm dialog only works when it is built with the two-argument themed constructor. Opening it after creating it with just a context, or with a theme plus a style, breaks it. Every constructor should give a working dialog with OK/cancel buttons in the current theme colour.

Its own comment says `initView` needs `cantext` and a valid colour resource in `backgroundColor2`, and that only the two-argument themed constructor sets both. The context-only constructor just calls `super(context)` and sets neither. The three-argument constructor sets `cantext` and `style` but leaves `backgroundColor2` unset. When such a dialog is shown, `initView` probably either has no context or resolves a colour from an unset resource id. That likely throws, or at best paints the buttons wrongly.

I want each constructor to set its own state the same way the themed one does: store the context in `cantext` and read `getBackgroundColor2()` from a `ThemeColorManager` built on that context. Chaining constructors with `this(...)` is awkward here because each one calls a different `super`. I'll also rewrite the comment to say every constructor sets both fields. A test should build the dialog through the one-argument and the three-argument constructors, show it, and assert that `tv_ok`'s text colour equals the resolved theme colour.